The editor's frosted backdrop card still depends on an old colour-mixing helper and an old theme-colour lookup that the project is moving away from, so the card no longer fits the shared helpers. It should build against them and look the same: surface colour on a light theme, and surface colour lightened slightly toward white on a dark one.

Today EditorBackdropCard reads colorSurface through ContextUtilsKt.getThemeColor. On a dark theme it lightens that colour with ColorMixer.mix(color, 0.15F, -1) before passing it to the BackdropRenderer. The shared Kotlin context helpers now expose a themeColor extension that resolves the attribute through the theme. The new BackdropRenderer and BackdropBlur already do their colour work with androidx ColorUtils, so keeping a private mixer only for this card makes little sense. I will switch the lookup to themeColor and drop the unnamed.ColorMixer import in favour of ColorUtils. Whether the old getThemeColor and ColorMixer still have other callers, and can go, still needs a look.

The mixer's argument order is unclear, so I am inferring that it blends 15% of -1 (opaque white) into the surface colour. ColorUtils.blendARGB(color, -1, 0.15F) gives 85% surface and 15% white. It also blends alpha, which should not matter while colorSurface is opaque. The light-theme path, the 0.32 blur scale, the 230/153 alpha and the !dark flag stay as they are. A test should pin the dark fill to that blend, and check that the light fill is the raw surface colour.